The message list screen's adapter binds each message type to its row using locals named by number: entity1 through entity5, content1, content2, from2, and type3 in the all-read event handler. Nothing in these names says which message kind a branch handles, so anyone reading or changing the adapter has to trace the casts to tell praise from discussion, red package, event feedback or system message. I want the locals to say what they hold. This is a readability change only: every row must show exactly what it shows today.

Today, convert in the adapter switches on helper.getItemViewType(). Each case casts the IMyMsg item to a concrete MyMsgListOutEntity subtype: Praise for 1, Discuss for 2, RedPackage for 3, EventFeedback for 4 and SysMessage for 5. It then pushes values into the row through helper.a: the type icon, the unread red dot, the group name, and the content. The praise and discussion cases also set tvWho to the sender. Their content gets a leading space when a sender name exists, so the name and the text don't run together. The locals carrying all this are entity1 to entity5, content1, content2 and from2. Separately, onReceiveMyMsyClassificationAllReadEvent stores event.getType() in type3 before calling adapter.markTypeRead.

Nothing is broken. The problem is that the numeric suffixes tell the reader nothing except the case number. type3 is the worst: it suggests a tie to the red package case, but the handler receives whatever type the event carries and passes it straight on. Someone skimming could easily assume the handler only deals with type 3.

My plan is to name each local after the entity it holds. The cast results become praise, discuss, redPackage, eventFeedback and sysMessage. The derived strings become praiseContent and discussContent, the discussion sender becomes from, and the event value becomes plain type. I considered one shared name such as entity or msg across all cases. That doesn't work because the cases share one switch scope in Java, so reusing a name would clash. Distinct descriptive names avoid the clash and also document each branch. Pulling each case into its own method would be cleaner still, but that changes the structure more than needed. I'm keeping the edit to renames.

The unchanged calls need care. helper.a is used with an int drawable, a boolean, and strings, and those overloads must keep resolving the same way. Renaming locals doesn't change their types, so they will. The empty-sender check with TextUtils.isEmpty and the " " prefix stay exactly as they are, so a message with no sender still shows its content without padding. Cases 3 to 5 still never touch tvWho, and the existing comment says so. None of the new names can shadow a field or an outer variable in a way that changes behaviour. They sit inside a switch within convert or inside the event handler, but I'll still check that the adapter and the activity have no field called from or type that some reader might confuse with these locals.

Nothing else should need editing. All the renamed identifiers are method locals, so no other class can see them. The event class, the entity getters (including the oddly spelled getGouropname and getFromuname) and markTypeRead all keep their names. I'll leave those spellings alone here, because renaming them would reach into other files.

There is no new logic for a test to pin down. An existing adapter test, or a quick manual pass, should confirm the following. Each of the five view types still gets its matching icon, unread dot state, group name and content. Praise and discussion rows still show the sender, with the space prefix only when the sender is non-empty. Receiving an all-read event for any type still marks that type read. A clean compile is the main guard against a missed rename.